The download dialog logs through an unclear helper, a_2 from i.a, with opaque method names, a and d. Nobody can tell from a call site whether a message is debug output or an error report. The same helper appears across the download, settings and ad-block code. The dialog's logging should use a readable, standard logger with explicit levels, and keep the messages and behaviour it has today.

In DownloadDialog, three calls to a_2.a with format strings trace the file name, the mime type and the name that FileNameUtil.resolve produces from the info's name, path and mime type. A call to a_2.d(ex) in the catch block records a failed fetch. Judging by how the calls are used, a is debug tracing and d is error reporting, but the names say neither. I am switching to Timber, already the target in the other files that change alongside this one. Each a call becomes Timber.d with the same format string and arguments, and a_2.d(ex) becomes Timber.e(ex). Only the logging calls and the import change. Control flow stays the same: the finally block still disconnects the connection, and the data-URL type handling and the null-name check are untouched.

One thing to check: Timber only prints once a tree is planted, probably in the application class, so I need to confirm that setup exists. If it doesn't, these messages disappear silently. Nothing else in this class depends on the old helper. A test can plant a recording tree, run the name-resolution path, and check that the debug messages for file name and mime type appear, and that an error-level entry is recorded when the fetch throws.